The bitmap font mishandles the '~' character: it is treated as a printable glyph even though the width and position tables probably end at '}', so measuring or drawing a string containing '~' reads past the tables. '~' should count as zero width instead, so text with it renders without failing.

Right now charWidth and drawChar both treat any character above ' ' and below 127 as a glyph and index wd and pos at ch-33. That range includes '~', which would need index 93. The doc comment promises coverage from '!' to '~', but the strip image and its tables probably hold glyphs only through '}', index 92. I could add a '~' entry to the tables, but that would need a matching glyph in font_image, which there is probably no art for. The simpler fix is to lower the upper bound to '~' in both methods, so '~' falls through to the zero-width branch in charWidth.

Both methods have to change together. If charWidth and drawChar disagree, stringWidth will no longer match what gets painted. That matters because AForm centres text with stringWidth. The comment should also say the range ends at '}'. A test should check three things. First, '~' measures as zero. Second, drawing a string that contains '~' does not throw. Third, '}' still returns its width from wd.